The cast configuration interface uses getter-style accessor names that do not match the names of the settings they read. Examples are getReceiverStatusTimeoutMillis, getIgnoredDisconnectReasons, isDeviceContextEnabled, getExperiments and getDeviceRetentionMillis. This makes it hard to trace a runtime behaviour back to the setting that controls it. The accessors should be named after the underlying settings: the post-connection receiver status check timeout, the expected disconnect reason list, remote device context, the WoL cache duration and the smart-filtering thresholds. Every caller should read the same values as before, with no change in behaviour.

In the MDX session, the receiver status check reads the timeout from getReceiverStatusTimeoutMillis. If the timeout is positive and the receiver is ready, it sends GET_RECEIVER_STATUS, cancels any previous receiverStatusFuture with cancel(false), and schedules a new CallbackTask(15) after that many milliseconds. isSessionActive treats the session as active when the state is 2, the disconnect reason is not NO_ACTIVE_PLAYBACK, and the reason's number is not in getIgnoredDisconnectReasons. These names describe what the code does with the value, not which setting it is. "Ignored" is also misleading: these are the disconnect reasons that are expected.

I will rename the accessors on CastConfigSource to postConnectionReceiverStatusCheckTimeoutMs and expectedDisconnectReasonList and update both call sites. Adding new names beside the old ones as aliases would leave two names for one value, so every caller moves over instead. The timeout has to be renamed at both places where it is read, the positive check and the schedule delay, so that the guard and the delay keep using the same value.

Other callers need the same treatment. MdxSharedModule reads isDeviceContextEnabled and getExperiments, which become enableRemoteDeviceContext and experiments. MdxDeviceStore reads the retention, history window, minimum count and minimum ratio; these become the wolCacheEntryDurationMs and wolSmartFiltering* accessors. isIdRequired keeps its name. The interface itself and any test fakes that implement it probably need updating too, and I still need to search for remaining users. A test should confirm that no behaviour changes: a zero timeout sends no status request, a positive timeout schedules with exactly that delay, and a disconnect reason in the expected list makes isSessionActive return false.